When the server answers a save with code 40002, meaning the account has signed in on another device, the invitation edit screen runs its own copy of the "logged in elsewhere" handling. It clears the stored login, resets the app's ID and token, shows a dialog, and sends the user to login after a delay. The same block is pasted into other activities such as the company detail screen, so the copies can drift apart. This handling should live in one shared place so that every screen behaves the same way when a session is lost.

Right now InvitationBjActivity's MyHandle reacts to code 40002 with an inline block. It calls SharedPreferencesUtil.getInstance() and saveUser with null for the login key, sets MyApplication.ID to an empty string and TOKEN to "12345", and then calls a private showDialog. That method inflates R.layout.zh_bd into a Dialog styled R.style.MyDialog and sets the message "您的账号已在其他设备登录". It stops the dialog from closing on an outside touch, stretches the window's width to MATCH_PARENT with WRAP_CONTENT height and centres it. After 3000 ms it posts a runnable on mHandle that starts LoginActivity, dismisses the dialog and finishes. CompanyDetailActivity has an almost identical relogin/showDialog pair, so this is copy-paste.

I'm moving the behaviour into BaseActivity as a protected relogin(). Both activities already extend it, so the handler can call activity.relogin() directly. I could keep a private helper in each activity or write a static utility that takes an Activity. The base class is the more natural home, though, because the flow needs startActivity and finish on the current screen. Inside BaseActivity there is no mHandle, so the delayed step goes through a new Handler() created on the calling thread. MyHandle's handleMessage runs on the main looper, so that should behave the same.

One detail changes on purpose. Before, a failure in saveUser skipped the ID/token reset and the dialog as well, because they all sat in the same try block. Now only saveUser sits inside try/catch, and the credentials are always reset and the dialog always shown. That is the safer outcome for a lost session. I also drop the getInstance() call, since saveUser is invoked statically anyway. Probably nothing depends on that call's side effect, but it's worth a quick look.

After the move, the unused imports in this file go away: Dialog, Context, Intent, Gravity, LayoutInflater, Window, WindowManager and SharedPreferencesUtil. CompanyDetailActivity loses its own copies at the same time. Other activities that still carry the pattern should probably switch over too. A test should check three things on a 40002 response. Stored login is cleared. ID is empty and TOKEN is "12345". LoginActivity starts after the delay while the current activity finishes. It should also confirm that code 200 still shows "保存成功" and closes the screen.